Dependency lookups and registrations across the DI factories and module definitions build their class keys through the opaque helper `e0.t.c.w.a`, so it is hard to see what they do. Every one should use the standard Kotlin class-reference call instead, and every lookup should still resolve exactly as it does now.

Right now ViewStateReducerFactory resolves a SettingsRepository from the scope by passing `w.a(SettingsRepository.class)` as the key. It passes a null qualifier and null parameters, then wraps the result in a SettingsMapper. Sibling files use the same helper for `a(...)` lookups, for bean definitions built with `h0.a.c.f.a`, and in `ModuleLoader.loadModules` inside FragmentCallbacks. `w.a` probably just turns a Java class into a Kotlin class reference. Its name hides that, and the `e0.t.c.w` import ties some callers to it.

I'm swapping each call for `Reflection.getOrCreateKotlinClass` and importing `kotlin.jvm.internal.Reflection`. I am not adding another local wrapper, because that would only hide the intent again. Some files use the fully qualified name instead of an import; either works. This only holds up if registration and lookup produce equal class keys. A definition built with one helper and looked up with the other could stop matching, so every use across all the modules has to move together. Qualifiers such as `viewStateReducerKey` stay as they are. A test should check that SettingsMapper, the settings view model and the keyed Parser still resolve from the modules after the switch.